Conference create/join failure alarms belong to the Mcs engine, but failures from sessions on other engines, or with no session at all, can get reported under those alarms. That muddies the Mcs failure numbers. Only Mcs-engine failures should raise these alarms, and everything else should be quietly skipped.

ConfUtils already holds small session predicates, such as the one that reads "key_local_disable_float" from a session's statistics. What it lacks is a single answer to whether a create or join failure should be alarmed. The failure alarms are the TYPE_MOZI_MCS_* ones, so they only make sense for a session whose getEngineType() is EngineType.Mcs. I want one static check that returns true, meaning skip, when the session is null or runs on any other engine. That beats repeating an engine comparison at each reporting site, where one caller could easily forget the null case.

A null session must short-circuit before getEngineType() is called. Callers in the create and join failure paths, which live in other files, still need to be found and made to use this check before they report. They probably pass the session they have at hand, which may be null on early failures. A test should pin down three cases: null gives true, an Mcs session gives false, and a non-Mcs engine gives true.